When someone opens a device borrow request to-do, picking a choice can act on the details from a different to-do. This happens when an earlier details request finishes late, or when stale details are still left over. The choice should always go with the details of the to-do currently open.

When a DEVICE_BORROW_REQUEST to-do is tapped, I set pendingTodoItem and call retrieveDefaultDetails, then show the SingleChoiceFragment. The details request finishes asynchronously. If checkNotificationStatus passes, its callback writes pendingTodoItemDetails without checking which to-do it belongs to. If the user opens to-do A, backs out, and opens B before A's response arrives, A's details can land while B is pending. Also, pendingTodoItemDetails is never cleared when a new to-do opens, so B can briefly see A's leftover details, or keep them if B's request fails. The comment says a failed request leaves the details null, so this matters.

I'll clear pendingTodoItemDetails whenever a new pending to-do is set. In the callback I'll store the details only if pendingTodoItem?.id still matches todoItem.id. Comparing ids rather than references should still match if the item object is rebuilt by a refresh. I'm keeping the refresh path for non-current to-dos as it is. A test should open A, then open B, let A's response finish, and check that the details stay null until B's response arrives.